Three problems show up in the open-platform Bluetooth device's command sending. First, when a command is assembled with a write callback, the caller is often never told whether the write succeeded or failed. Second, if a packet has no write pipe attached, the write is silently dropped and the caller hangs waiting. Third, the time-zone byte sent to the device is wrong or zero on systems whose short zone name is not in "GMT+hh:mm" form, such as named zones or daylight time. Callers need reliable success or failure feedback, and the device needs the correct hour offset.

Today the method that assembles an encrypted command builds a HetOpenPlatformCmdInfo and sets its send parameter, but it never attaches the writeCallback it receives. Any success or failure reported further down therefore has no listener. In write(CmdPacket), the pipe is taken only from cmdPacket.getPipe(). If that is null, the method logs and returns with no notification. The fix is to set the callback on cmdInfo next to the send parameter. In write, I fall back to devicePipes.get(KEY_DATA_OUT) when the packet carries no pipe, and I store the chosen pipe back on the packet so later steps see the same one. If there is still no pipe, I call the packet's BleTaskCallback onFailure with an InitiatedException tagged with the CmdInfo, after a null check on the callback, because some packets carry none.

getGmtTimeZone parses getDisplayName(false, TimeZone.SHORT). It treats a three-character name as offset 0 and otherwise takes substring(4, 6), negating the value when there is a "-". That only works for names shaped like "GMT+08:00". Names such as "CST" or "PST" produce 0, and other odd formats throw, so the method logs and returns 0. Passing false also ignores daylight time. Asking the TimeZone for getOffset(cal.getTimeInMillis()) and dividing by 3600000 gives the real current offset, including DST, as a whole number of hours. Half-hour zones truncate toward zero, which matches what the old parser could express anyway, since it only read the hour digits. I keep the try/catch and the log as a guard.

Tests should check several things. A writeCallback passed to the assembly path should receive the result. A packet with a null pipe should use the data-out pipe when one exists, and should trigger onFailure when none does. getGmtTimeZone should return +8 for Asia/Shanghai, -5 or -4 for America/New_York depending on the date, and 0 for UTC.